The utility classes carry redundant, clumsy code. There are equality checks that test both exact and case-insensitive matches, assignments that do nothing, and leftover unused variables. The goal is to tidy these up without changing any behaviour, so the helpers are easier to read and maintain.

In UtilidadesHTML the option-building loop marks an option SELECTED when valorPorDefecto.equals(...) or valorPorDefecto.equalsIgnoreCase(...) holds for the option value. Any exact match is also a case-insensitive match, so the first test adds nothing. I can keep only equalsIgnoreCase, and the result stays the same for every input. The null guard on valorPorDefecto stays in place. After the loop, i=null clears a local that is never read again before the method returns, so I can drop that line.

UtilidadesXML.buscarNodo has the same equals-or-equalsIgnoreCase pattern and gets the same fix. While I'm in that area I'm also cleaning a few other things. I'm dropping unused locals, renaming the misspelled "enconding" parameter and "papa", swapping StringBuffer chains for plain concatenation, and replacing the lazy cargarClase lookup with ArrayList.class. Renaming a parameter doesn't affect callers. Tests should still show that a default differing only in case marks the option SELECTED, that a null default marks none, and that node lookup remains case-insensitive.